The Robolectric tests have no easy way to re-run layout on a view that is already placed. When a test changes a view's content or size-affecting state, it can't get the view re-measured and re-laid out the way the next frame would do it. Drawing it therefore may not reflect the change. A shared helper for this is wanted.

TestSupport already has small helpers the new Robolectric tests lean on: one that dispatches and recycles a MotionEvent, a draw helper that renders a view into an ARGB_8888 bitmap of its current width and height, and probably the waitFor polling that SaveShareTest uses. Under Robolectric nothing drives a frame loop for a view the test has placed by hand. So after a test changes something that affects measurement, such as text or a scaled sticker, the view keeps its stale layout until someone measures and lays it out again. Tests like TextArtTest currently make their own measure-and-layout calls in a local helper with fixed 400-pixel boxes.

I want a helper that re-lays the view at exactly its current place. It measures with EXACTLY specs built from getWidth and getHeight, then calls layout with getLeft, getTop, getRight and getBottom. That keeps the bounds unchanged while children and internal layouts recompute. I'm deliberately not taking a size argument: callers that need a fresh size already do their own first layout.

The edge case is a view that has never been laid out. Its size is zero, and the helper would keep it at zero, so it only makes sense after an initial layout. The tests that use it should pin down that drawing after re-layout shows the changed content.